The goods detail screen has several rough edges. Printing a label or price label on a YOU_BO_XIU printer with no saved printer address, or with one that is too short, crashes or fails silently. On other brands the user sees an empty toast. After a bad entry in the discount or current-price field, the two fields can stop updating each other. For non-members, the passed discount stays on the raw scale of ten while the price is recalculated. The screen also crashes when no shop config is cached. The user should get the clear prompt "请先设置打印机" and consistent, working fields.

Both print paths for YOU_BO_XIU read `UserInfoManager.getBlueAddress()` and split it. The last 17 characters are the device address and the rest is the second argument. Nothing checks the string first. An empty or short value fails in the substring, and for label printing that happens inside a background `Thread`, so the user gets no feedback. I will check for empty or shorter than 17 before the work starts, show "请先设置打印机" and return. For label printing this check has to run on the UI thread before the thread is created, because that is where showToast is safe. The non-YOU_BO_XIU branch already checks for empty, but it shows an empty string, so it gets the same message. Exactly 17 characters should still pass, since the second argument may simply be empty. A test should cover null, an empty string, 16 characters and 17 characters.

The discount and current-price watchers convert each other's values inside try/catch blocks. The catch bodies are empty. The `flag` field appears to be a guard that stops the two watchers from re-triggering each other, and it is probably cleared before the conversion. When parsing throws, for example on a lone "." or an empty field, the guard is never restored, so later edits are probably ignored. The smallest fix is to set `flag = true` in both catch blocks, so the watchers recover once the input becomes valid. I still need to confirm where `flag` is cleared, to make sure true is the right resting state.

In the non-member branch, the passed discount is read on a scale of ten to compute `currentPrice`, but `discount` itself is left as the raw value. That does not match how the screen shows discounts elsewhere, as percent times `ratio`. I will convert it by dividing by 10 with `RxTool.div` at 4 decimals and multiplying by `ratio`, so whatever reads `discount` later gets the same scale. A test should pass "9" with goods_price 10 and check that the current price is 9.0 and the discount is 0.9 times `ratio`.

Finally, `shop_config_model` comes from `ACache` and may be missing, for example on first launch or after the cache is cleared. Dereferencing it throws. I will pass null for `just_str` in that case. That relies on `setIsReduce` tolerating null, which I still need to check. A test should open the screen with an empty cache and confirm it does not crash.